The video compression screen's tests only cover the happy path, where a real video is compressed and recorded. Three failure paths are never checked. First, tapping save before any video is chosen should only prompt "请先选择视频". Second, when ffmpeg can't read the input, the screen should report "视频压缩失败,请重试", close the loading dialog and record nothing. Third, leaving the screen while a compression is still running should stop the work quietly, with no toast and no record. These paths are where users see stale dialogs, stray toasts or bogus saved entries, so they need coverage.

Right now the compression test class has one test. It opens `VideoCompressActivity` on a generated video, saves it, and checks the logged ffmpeg arguments and the probed output. Nothing covers the screen when there is no input, when ffmpeg fails, or when the activity is torn down mid-run. The neighbouring frame-diagram and noise-reduction tests are gaining the same kinds of checks. I want compression to match so every video screen is held to the same behaviour.

The missing-video case is the simplest. I set up the activity with no extras, click `tv_save`, and expect the toast "请先选择视频". For the ffmpeg error I reuse the shared `notAVideo()` helper in `VideoTestSupport` instead of writing a file inline as the frame test used to do. I drive it through `save(...)` with the failure text "视频压缩失败,请重试". Then I assert that the latest dialog is no longer showing and that `records()` is empty. Going through `save` keeps the confirm-and-wait mechanics in one place.

The cancellation case is the hard one. The test has to be sure ffmpeg has actually started before the activity goes away, or it proves nothing. So I build the activity with an `ActivityController` on a 4-second 640x480 video, click save, confirm, and wait until a child process of this JVM has a command ending in "ffmpeg". Only then do I pause, stop and destroy the controller. After that the run may have finished, been cancelled or errored, depending on timing. I can't pin one outcome, so I wait for any of "command onFinish", "command onCancel" or "command onError" in the log. Then I give the callback a short sleep to be posted and idle the main looper. Only after that do I assert no toast and no records. Asserting earlier would pass trivially, before any late callback had a chance to show a toast or write a record.

This relies on the activity cancelling its ffmpeg work and ignoring results once destroyed. If it doesn't do that today, the activity code needs a look and probably a fix. The tests should pin down the exact toast texts, the closed dialog, and zero records in both failure paths.